The video-date fragments reach the same application-level pieces in inconsistent ways. Some call `videoDateComponent()`, others use `videoDateInjector`, data binding is assigned through property syntax, and one-shot view-model events use plain `observe`. We want one consistent form across all these screens, so that injection, binding and event delivery behave the same everywhere and stay easy to maintain.

In the feedback fragment, `onAttach` calls `videoDateComponent()` as a function and then injects. If that returns null, `viewModelFactory` stays lateinit and the first `viewModel` read throws. `onCreateView` sets the layout's view model with property assignment. `onViewCreated` observes `viewModel.events` with `observe`. Each fragment in the feature picked its own variant. Some read `videoDateInjector`, some call `videoDateComponent()`, and events that should fire once are consumed like ordinary LiveData. I want every fragment on one accessor, the `videoDateComponent` property, on an explicit `setViewModel` call, and on `observeEvent`, so a recreated view does not replay an event it has already handled.

The null-component case keeps the same behaviour, since `?.inject` still silently skips. I'm not fixing that here. The comment about `setup` re-running on each view creation also still holds. The same swap has to land in the report, confirmation, permissions, consent and trusted-contacts fragments. I still need to confirm that `observeEvent` accepts the method reference `::handleEvent`. A test should check that one emitted event reaches `handleEvent` exactly once, even after the view is recreated.